The coroutine in MemuPhotoCoroutine and the view models and sessions across the messaging package keep their state in a project-local StateFlowHolder type. That type should go in favour of the standard coroutines mutable state flow, so the code works with ordinary flow APIs and collectors and needs no custom wrapper.

Right now MemuPhotoCoroutine declares its local stateFlow as a StateFlowHolder. On resumption in state 1 it casts the saved second value back to StateFlowHolder, next to the ProfileImageState, the current value and the ImagineMEmuViewModel it restores. The view models store their stateFlow, and in some cases eventFlow or pagingFlow, as StateFlowHolder. So whatever the coroutine reads from a view model arrives typed as that holder. Once those fields become kotlinx MutableStateFlow, the local here has to match. Otherwise the saved-value cast in the resume branch fails at runtime.

So I change the local's declared type and the cast together and add the MutableStateFlow import. I leave the state machine and the throwOnFailure calls alone. The rest of this method probably calls holder-specific methods such as getValue or compareAndSet-style updates. I still need to check that those names exist on MutableStateFlow. A test should run the coroutine through a suspension and resume, and confirm the restored flow is the same instance and receives the updated image state.